The dependency factories in app.di, such as DebtPaymentCommandFactory, are written against opaque types and calls like j_2, i0_2 and a().b(...). No reader can tell what they resolve. They should be expressed in the real Kodein binding API, so the wiring is readable and maintainable, with the resolution behaviour unchanged.

Today DebtPaymentCommandFactory is a Function1 from j_2 to DebtPaymentCommand. It builds the command by calling provider.a().b(i0_2.b(DebtPaymentSourceTypeRef()), null). That is one untagged lookup for the payment-source type, with a null second argument, passed straight to the constructor. The names j_2, i0_2, a and b are unclear, so nobody can check what the lookup really does. The sibling factories in app.di share the same shape, and so does the instance() helper, which is written against e0_2.

I want to restate this in Kodein terms. The provider becomes NoArgSimpleBindingKodein<*>, and the lookup becomes provider.Instance(TT(DebtPaymentSourceTypeRef()), null). I keep the null second argument and the single lookup, so behaviour should not change. I am not adding a new helper or reshaping the factory, because the goal is a like-for-like rename across every factory and the instance() extension. All of them must move together so the signatures still line up with where the factories are registered, and that registration code still needs a look. A test should check that the factory produces a DebtPaymentCommand from the bound source.